The schema-tree nodes that build popup menus, such as the Informix data type node, pass the DBA-tools database selector through the odd name `initPopupDbaToolsMenus$DATABASE`, which probably does not resolve cleanly from source. The nodes should compile against a plainly named type, and their menus should stay exactly as they are.

Right now `InfDatatypeNode.createPopupMenu` calls `initPopupSchemaMenus.buildDataTypeMenu(frameListener, false, initPopupDbaToolsMenus$DATABASE.NONE)`. The import uses a `$`-joined name, and I can't tell what it is meant to be. It looks like a nested type written in a form that ordinary Java imports probably don't accept. The same import and the same `NONE` argument appear in many nodes: Informix, Sybase ASA, PostgreSQL, and the generic `app.ui` nodes for tables, views, columns, indexes, constraints and databases. So the fix has to cover all of them.

I'll make `DbaToolsDatabase` its own type in `com.torsalor.datastudio.schematree`, keep the `NONE` constant, and point every node at it. I prefer this to reaching the nested type through its outer class, because one flat name is simpler for all these callers. I still need to check that the `initPopupSchemaMenus` builders (`buildDataTypeMenu`, `buildTableMenu`, `buildUserMenu`, `buildRuleMenu` and the others) declare this new type as their parameter, and that no other value of the old selector is still used somewhere. A test should check that the nodes compile and that each popup menu has the same items as before.